The test helpers and tests call repository getById with bare 0 and 1 as the source-type argument. Nothing in the calls says which value means seeded system data and which means user-created data, so the tests are hard to read and easy to get wrong. The tests should name the source type explicitly, and should use the shared intent-extra name instead of a hand-typed string. Test behaviour should stay exactly as it is now.

The shared test base builds a decision by fetching options, a question and a reason with getById(id, 0). The database tests use getById(1, 1) and getById(1, 0) to tell a user-created "Who cooks" question apart from a system one that has the same id. The second argument is the source type. RepositoryBase already defines SOURCE_TYPE_SYSTEM and SOURCE_TYPE_USER. Judging from how the tests pair the values with the data, 0 is probably system and 1 is user, but I'll check the constant values before swapping anything. The goal is that nothing behaves differently. I'll bring the constants in with static imports so each call still reads as one line, rather than defining local copies or adding a wrapper method that hides the parameter.

Every call in the base class passes 0, so each one becomes SOURCE_TYPE_SYSTEM. DatabaseTest needs both constants. MakeDecisionActivityTest passes the literal "SelectedDecisionId" as an extra, and it should use HomeActivity.SELECTED_DECISION_ID so it can't drift from what the activity reads. That constant's value should be checked to match the old string. No new test is needed. The existing assertions already pin behaviour: user and system rows with the same id stay separate, and the system question updated to "Where shall we dine" stays retrievable after delete. They should pass unchanged.